The code is full of redundant boilerplate. Boxed ids and dates are compared through explicit longValue() calls, and boxed Longs are built with Long.valueOf on literals. There are needless casts on generic lookups with matching @SuppressWarnings, toString() on values that are already strings, and qualified self-references to nested classes. This noise makes the activities and database helpers harder to read and hides the real logic. The code should read cleanly and behave exactly as it does now. The claim form activity is one place that needs this cleanup.

In ClaimFormActivity, mResultReceiver is declared and constructed as ClaimFormActivity.AddressResultReceiver, even though the class is nested in the same activity. loadClaimData calls entityWrapper.findById(Long.valueOf(1), ClaimData.class) and then tests claimData.id.longValue() == 0. loadAndShowMasterData casts the result of findById to MasterData. The other cleanups drop a cast on listAll, so findById probably also returns the requested type, which makes that cast redundant. The listAll part is inferred from those other files, and findById's signature still needs a quick look.

I will drop the qualifier, pass 1L and let autoboxing produce the Long, and compare claimData.id == 0 directly. Because one side is a primitive literal, Java unboxes id and compares numerically, not by reference. The behaviour therefore matches longValue(). That includes the failure case: a null id throws a NullPointerException either way. The cast on the master data lookup goes, and its Long.valueOf(1) becomes 1L as well. I am also tempted to reduce the "? false : true" ternary to a plain comparison. I'll keep this pass to the boxing and cast noise and leave that for a later look.

The same pattern runs through the vehicle activity, the database helpers, the time picker dialog and the foreign agencies activity, so those change together. Everywhere, the one trap is comparing two boxed Longs with ==. Each comparison here pairs a Long with a literal, so that is fine. No new tests are needed. The existing ones that cover "id 0 means new or unsaved" and "date 0 means unset" should pass unchanged.